The information presenter does not build against the real support libraries. Its constructor takes a fragment type named `a_2`, and its tab code calls unclear one-letter methods (`a`, `b`, `c`, `TabLayout.c_2`, `TabLayout.f`) that are not part of the public `TabLayout` or RxLifecycle API. The presenter should use the proper `RxFragment` and `TabLayout` names and keep the current behaviour: clear and rebuild the column tabs, select the first tab except in Type 2, and remember the selected position. It should also match the tab adapters that are being fixed the same way.

Right now the presenter takes an `a_2` fragment and passes it to `BasePresenter`. In `_initTab` it registers a `TabLayout.c_2` listener whose three callbacks are `a`, `b` and `c`, each taking a `TabLayout.f`. It reads the tab position through `tab.c()`. In `setColumValue` it also calls `tab.c()` on the layout, then adds tabs through `tab.a(tab.a().a(text), i, selected)`. None of these names match the public support `TabLayout` or RxLifecycle API, so the class probably does not compile against them. Any fragment handed in has to be of the unclear type.

The fix is to use the real names and keep the logic exactly as it is. The hard part is that the same short name means different things. On a `Tab`, `c()` is the position, so it becomes `getPosition()`. On the layout, `c()` before a rebuild is the clear step, so it becomes `removeAllTabs()`. The callback slots follow the order the adapters use: `a` is `onTabSelected`, `b` is `onTabUnselected`, `c` is `onTabReselected`. The body that stores `position` and handles Type 2 stays in the selected callback. For adding tabs I keep the three-argument `addTab(newTab().setText(...), i, selected)` overload instead of the shorter one. That way index 0 is still selected only when `Type != 2`, and every other tab is added unselected. The constructor takes an `RxFragment`. `BasePresenter` probably needs to accept the same type, and that still needs a look.

The same renames are needed in the other places that touch these APIs. `ZiXunAdapter` and `QiHuoAdapter` need the `TabLayout` renames. `PayMentTools` and `HangQingPresenter` need their fragment, dialog, Rx and request imports fixed. Any other callers that construct this presenter with a fragment should be checked too.

A test should check three things. First, after `setColumValue(p)` the layout holds exactly the tabs from `columns.get(p)`, in order, with no leftovers from the previous column. Second, the first tab is selected when Type is not 2, and no tab is selected in Type 2. Third, selecting a tab sets `position` to that tab's index, which `refreshData` and `getMoreData` use later.